The transfer success collector still uses the old one-parameter `Resource.ResourceState` shape and reads the success payload through `value`. The resource state type has since gained a second type parameter and exposes the payload as `data`, so this collector no longer lines up. Update it to the current API so that a successful transfer still reaches the view model's state.

Right now `TransferSuccessContinuation` implements `Function2` over `Resource.ResourceState<*>`. It casts the stored `result` to that type, ignores `Loading`, and on `ResourceSuccess` reads `resource.value` as a `TransferDomainModel` before the compareAndSet retry loop on `viewModel.state`. The state type now takes two type parameters and names the success payload `data`. So the supertype, the `invoke` signature, the cast and the property read all refer to a shape that no longer matches. The fix is mechanical: use star projections for both parameters, `ResourceState<*, *>`, and read `data`. The Loading, Failure and throw branches keep their behaviour. I'm keeping star projections rather than concrete types because the collector is generic over whatever flow feeds it, and it already casts the payload explicitly.

The sibling collectors for recurring payment, two-FA, task detail, confirm click, address deletion and currency change are being moved to the same shape in step. Some of those also switch `isHandled()` to a property and use `error` for the failure message. A test should check that a `ResourceSuccess` carrying a `TransferDomainModel` updates the state, and that `Loading` leaves it unchanged.